In the failed-drafts tests for MyDraftActivity, three tests each repeat the same three lines. Those lines fetch the tab's RecyclerView out of the pull-to-refresh wrapper, then measure and lay it out at a fixed size so its rows exist before the test clicks a row's republish or delete button. The copies are easy to let drift apart, and they bury what each test is actually checking. I'd like this setup written once and reused. Every test should keep exactly the same behaviour and assertions.

Right now, after a test waits for `tab.drafts` to fill, it casts `tab.getView().findViewById(R.id.pull_recyclerView)` to `PullRefreshRecycleView` and calls `getRecycleView()`. It then measures the list with EXACTLY specs of 480 by 1600 and calls `layout(0, 0, 480, 1600)`. Without that forced pass, `findViewHolderForAdapterPosition` would probably return null, because no layout has run in the test environment, and the following `click(...)` on `tv_draft_republish` or `tv_draft_delete` would fail. The same block appears verbatim in three tests: the mixed server/device republish test, the one that checks `a.publishResult.order_id`, and the delete test.

The need is only duplication. Three identical copies mean that a change to the screen size, or to how the wrapper exposes its inner list, has to be made in three places. The dimensions are magic numbers, and it isn't obvious why they are there.

I'll add a private static helper next to `failedTab(a)`, since that one already does similar lookups. It takes the `PublishFailDraftFragment`, performs the lookup plus the measure and layout, and returns the RecyclerView. A short doc comment will say it lays the list out as on a 480x1600 screen so the rows exist, which records why the numbers are there. The alternative would be moving the layout into a `@Before` method. That doesn't fit, because the layout has to happen after `waitFor(() -> tab.drafts.size() == ...)`. Laying out before the adapter has items would produce no view holders, so the call has to stay inline at each point where it is used. I'm also not folding the click into the helper: the tests click different buttons at different positions, so returning the list keeps them flexible. The delete test still needs the list itself for `list.getAdapter().getItemCount()`.

Order matters. Each test must still call the helper only after its wait condition holds. I'm keeping the argument as the fragment and not the activity, because the first test already has `tab` in hand from its own assertions on `tab.drafts`. The measure specs and layout bounds stay exactly 480 and 1600, so row geometry and visibility are unchanged. Nothing outside this test file needs to change. `View`, `RecyclerView` and `R` are already imported or referenced there, and the fully qualified `PullRefreshRecycleView` name moves into the helper unchanged.

No new test is needed. The three existing tests are the check: they should still pass with identical behaviour. That means republishing position 1 posts "本机失败" to `StandInServer`, republishing position 0 yields a positive `order_id`, and deleting removes the local draft from `DraftManager` and leaves the adapter with zero items. If any of them starts throwing a NullPointerException on the view holder, the helper has been called too early or the layout isn't being applied.